Mixing audio files into a live push is unreliable when calls come from more than one thread. If a stream id is restarted while its previous track is just finishing, the old track's completion can remove the new stream's entry and fire a completion callback for audio that is still playing. The push's "pushing" state may also be read stale from another thread. Restarting a stream id should stay consistent: only the track that actually ended is removed and reported, and state reads should be current on every thread.

Right now the audio streams of the push live in a plain HashMap keyed by id. startPlayMusic stops whatever played under the id, starts a track through AudioPlayout, and stores an AudioStream for it. The track's completion callback is posted to the main Handler. There it checks that streams.get(id) is still the same holder, then calls remove(id) and notifies the listener. The check and the removal are two separate steps on an unsynchronized map. startPlayMusic itself can probably be reached from threads other than main. So a replacement can land between the check and the removal, and the new stream gets dropped and reported as finished. The pushing flag is a plain boolean with the same visibility problem.

I switch streams to a ConcurrentHashMap, mark pushing volatile, and make startPlayMusic synchronized on the proxy. The completion handler takes the same lock and uses the conditional remove(id, holder[0]). Removal then succeeds only if this exact stream is still registered, and the listener fires only in that case. The lock matters because holder[0] is assigned only after playout.play returns. A track that ends almost at once would otherwise post a callback that compares against a null holder. Under the lock, the callback waits until startPlayMusic has stored the holder. Making the map concurrent alone would not close that gap.

stopPlayMusic and any other methods that touch streams still need a look, to check they don't do their own non-atomic check-then-act. A test should restart an id while the previous track completes. It should assert that the new stream stays registered and that the old listener is not invoked for it.